The AlvoVan section still takes its user list as the older honor-user item model. The rest of the app now hands it user card items. It should accept that list directly, so callers need not keep or convert to the old model.

Today AlvoVanSection.bindUsers takes a nullable List<HonorUserItem>. If the list is null or empty, the whole section is hidden. Otherwise the root is made visible and the list is passed to the UserAdapter through setItems. The data feeding this section probably now arrives as live.model2.UserCardItem, so the section is tied to a model its callers no longer naturally produce. I want to swap the parameter type to List<UserCardItem> and keep the visibility logic exactly as it is. I prefer this to adding a mapping layer from the new items back to HonorUserItem, which would only keep the old model alive for one consumer.

The import changes accordingly. The bigger dependency is UserAdapter.setItems: it has to accept UserCardItem now, and its view binding and click handling that produce a UserProfile for userClickListener still need a look. Every caller of bindUsers has to pass the new type. A test should confirm that null and empty lists still hide the root and that a non-empty list shows it and reaches the adapter unchanged.